The recomposition lambda for SectionTitle uses unclear types and helpers, and it passes the composer and the changed flags in the wrong positions for SectionTitle. It should work against the standard Compose runtime and call SectionTitle with the arguments it actually expects, so that the title recomposes correctly.

Today invoke casts its first argument to H0.o_2 and builds the flags with H0.t_2.s(this.changed | 1). It then calls SectionTitle.SectionTitle(index, count, changedFlags, composer), putting the flags third and the composer last. SectionTitle takes the composer third and the flags last, so the call does not fit its signature. I am switching to androidx.compose.runtime.Composer, computing the flags with RecomposeScopeImplKt.updateChangedFlags, and calling SectionTitleKt.SectionTitle(index, count, composer, changedFlags). The sibling skip lambda already moves to Composer and ComposerImpl with getSkipping and skipToGroupEnd, and this keeps both lambdas consistent. Other callers that still use the old names probably need the same update, which I still need to check.

Forcing the low bit with `| 1` stays as it is, and the integer second argument is still read and ignored. The trap is that index and count are both int, so if they were swapped it would still compile without complaint. I am updating the comment to describe the real order and to keep that warning. A test should pass distinct index and count values and check that SectionTitle gets them in that order. It should also check that the flags equal updateChangedFlags(changed | 1) and that the composer is passed through unchanged.